The quantity-limit warnings in the similar-items increment listener are raised through a project-local `AppConfig` helper in `app.toast`. Other screens are being moved onto the Toasty library for warning toasts. This listener should do the same, so the over-limit warnings look and behave like the rest of the app. The messages and the limit logic stay as they are.

When the plus button in the similar items list pushes `adapter.totalQuantity` past its cap, the listener takes the increment back and shows a long warning. The cap is `AppPrefs.getQty()` on one branch and `AppPrefs.getComboQtyRestrictionCount()` on the combo branch. The warning text comes from `getQtyRestrictionMsg()` or `getQtyRestrictionMsgCombo()`, and today it goes through `AppConfig.warning(...)` from `app.toast`. Sibling code such as `StoreIncrementClickListener` and `RedeemFragment` is switching to `es.dmoral.toasty.Toasty`. Keeping this one on `AppConfig` would leave two toast paths with possibly different styling, and would tie it to a helper that is probably on its way out.

The call shape is the same in both, so the fix is a straight swap of the import and the two `warning(...)` calls. Context, message, `Toast.LENGTH_LONG` and `.show()` do not change. The strict `>` comparisons, the decrement and the `notifyItemChanged` path also stay as they are. I still need to check that Toasty is a declared dependency, and whether anything else imports `app.toast.AppConfig` before it can go. A test should pin down that going one past either cap reverts the count and shows a long warning with the right preference message, while staying at the cap does not.